The parse-tree node for the expressionStatement rule (rule index 19) is called TermExprContext, which doesn't match the grammar rule it comes from. Anyone reading the visitor, listener or query-analysis code has to guess the connection. It should carry the grammar's name throughout.

In this file, ScriptStatement handles statements whose start token type is 118. It takes block.label(), falls back to whether the block's own trailer is present when the label is null, and otherwise walks label.getPrimary(). The label's type is TermExprContext, yet the parser builds that node in expressionStatement() with RULE_expressionStatement. The visitor method is visitExpressionStatement and StatementContext already exposes expressionStatement() and getExpressionStatement(). The class name is not the only thing out of step: the listener callbacks are still enterAlt/exitAlt.

I'm renaming the class to ExpressionStatementContext rather than adding an alias or subclass, so there is one type and no casts. The rename has to reach every user at once. That means the class itself and its constructor, and the parser's expressionStatement and sempred cast. It also covers StatementContext's accessors, DefaultVisitor, EmptyListener's enterAlt/exitAlt and MongoQueryAnalyzer. Here it is just the import and the local's declared type, with no change in behaviour. I'd still grep for leftover references in the files I haven't touched. A compile plus the existing parse tests on a 118-token statement, with and without a label, should be enough.